The settings store has no single way to watch the signed-in account. It exposes separate values, such as a token snapshot, but no combined view of token, phone and account id that updates as sign-in changes. The view model and session code need to react when the user signs in, signs out or switches accounts, so each account's work starts and stops at the right time.

Today the store exposes several per-key flows (viewer keep-alive, last pairing, font size) and one-shot reads such as the token snapshot. Nothing combines the token, phone and account id into one observable value. Observing the keys one by one would let a consumer briefly see a new token paired with an old account id. I read all three from the same preferences snapshot inside a single map, which keeps them consistent. I return null when the token or the account id is null or blank, so "signed out" is one clear state. Phone is not required and falls back to an empty string. I wrap the three values in a small data class so equality is structural.

DataStore emits whenever any preference changes, including font size and pairing. Without filtering, consumers that rebuild per-account scopes would restart on unrelated writes. I apply distinctUntilChanged, which the data class equality makes reliable. The view model probably switches sessions from this flow and may drop the initial value, so that wiring still needs a look. Tests should cover three things. A blank token gives null. Writing an unrelated key produces no new emission. Changing the account id produces exactly one new value.